The test comments in StaffScreensTest cite "issue 21" item numbers next to the A-J scenario descriptions. Those references do not explain anything by themselves, and they will go stale once the issue is closed or renumbered. Each comment should describe only the behaviour its test checks, so it stays readable without the tracker.

Three test comments carry an "issue 21 item N" pointer: givePosition (item 5, the 店铺管理 permission letting the employee create a group), editPosition (item 2, only the adviser's permission changing while her groups stay), and olderScreensAndColleagues (item 3, the batch delete handing its employees to the delete screen). The scenario ids A-J24, A-J25 and A-J30 already identify each case, and the prose already says what is checked. The issue pointer adds a dependency on something outside the code and nothing more.

I'll drop only the parenthetical references and keep the wording and behaviour descriptions intact. In the A-J30 comment the reference sits mid-sentence, so the text around it needs a comma to keep reading correctly. No test logic changes, so nothing new needs testing. The tests just have to keep compiling and passing as they did before. Other files may still cite the same issue, and I'd grep for that before finishing.